When a FavouriteResponseData is passed through a Parcel, the remaining seconds until session expiry are lost and come back empty on the other side. The value should survive parcelling, so screens that receive the object can still show or act on session expiry.

Today the Parcel constructor reads only message and then sessionSuspensionDate, and writeToParcel writes the same two strings in the same order. The field remainingSecondsForSessionExpire exists on the object but is never written or read. After a round trip it is therefore whatever its default is, probably null. Its declaration and where it is set still need a look, and so does whether the parent class AfterChallengeResponseData parcels anything of its own.

I add the field last on both sides, so the existing string order stays the same. Because it is a boxed Integer, writeInt and readInt would fail on null, so I use writeValue and readValue with Integer's class loader, which keep a null. I also update the constructor's doc comment so it names the third field.

A test should round-trip an instance where the value is set, one where it is null, and one with both strings set, to confirm that message and sessionSuspensionDate are not swapped.